When the user presses back on the splash screen, a "click BACK again to exit" snackbar is supposed to appear with white text. Both back-press paths in Splash_Activity1 build and display it through unclear internal members of the snackbar library instead of its documented API. This depends on library internals that are not meant to be used and can break on any library update. The hint should still appear the same way, with white text, in both places, using only the library's public calls.

Splash_Activity1 shows the exit hint in two places. One sits inside a handler around the more-apps grid, and the other is the activity's own back handling. Both create the bar with `Snackbar.a(moreAppsGrid, ..., -1)` and find the text view through the field `snackbar.c`. They display it with `h.b().a(snackbar.c(), snackbar.i_2)`, a call into a helper class whose purpose is unclear. That helper is imported from `b.d.b.b.t.h`. None of these names belong to the Material Snackbar API. The code therefore relies on how the library is arranged inside, which is fragile.

The public equivalents line up one to one. `Snackbar.make(view, text, duration)` builds the bar. `getView()` returns the root view that `snackbar_text` is found in. `show()` hands the bar to the manager, which is probably what the helper call does by hand. `getView()` and `show()` are available through the `BaseTransientBottomBar` type the local variable already uses, so its declaration can stay. The duration stays at -1, which is the short length, and the text color stays at -1, opaque white. Once `h` has no users, its import goes. The other `b.d.b.a.a` imports serve other code and still need their own look.

Both blocks must change together so the two back paths behave the same. A test should press back once and check that a snackbar with the exit text is visible and its text view is white. A second press within the 2000 ms window should still exit, and a press after the flag has been cleared should show the hint again.